Several small faults in the grid window need fixing. When the window title is wrapped for printing, the last file name loses its final character. When content is scaled down to fit the page, it is printed off-centre instead of in the middle of the printable area. A print failure is only written to the console, so the user never learns the job failed or why. Entropy measures should also be reported by default, like the other report options. The goal is correct printed output and visible feedback when printing fails.

The title-wrapping loop in the print code splits the title at commas. Each piece runs up to and including its comma. When no comma is left, the last piece is taken as title.substring(lastCommaIndex+1, title.length() - 1), which stops one character short of the end. So the final file name always loses its last character. The end index should just be dropped so the substring runs to the end of the title. I should check the empty case: if the title ends with a comma, lastCommaIndex+1 equals the length, and substring(length) returns an empty string without throwing.

The centring bug comes from units. The content is scaled first, horizontally if size.width exceeds pageWidth and then vertically if size.height exceeds pageHeight, and only after that is it translated. After g2.scale, a translate is measured in scaled units. In those units the printable area is pageWidth/scale by pageHeight/scale, not pageWidth by pageHeight. The current code subtracts the unscaled component size from the unscaled page size, so any scaled print drifts toward the top-left. I'll keep a running scale starting at 1.0 and multiply in each factor as it is applied, then centre using pageWidth / scale and pageHeight / scale. An alternative is to translate before scaling, but that means reworking the order of the drawing calls. Tracking the product is a smaller change and keeps the existing flow. When nothing is scaled, scale stays 1.0 and the result is the same as today.

In the PrinterException handler the code only prints "Error: Couldn't print." to System.err. I'll keep that line and also show a JOptionPane error dialog parented to the window, including ex.getMessage(), so the user actually sees the failure.

The initialisation block sets reportReturnVisits, reportFirstEntry and reportLastExit to true, but it does not set reportEntropyMeasures. I'll set it to true there too. I still need to confirm the field is declared and read wherever the reports are produced. For tests, I want a title whose last name has no trailing comma printing in full, and a component wider than the page landing with equal left and right margins.